In BoothFragment, the tab indicator at the top is not tied to the view pager through the MagicIndicator library. Instead the code calls an unclear helper, `IntrinsicsKt__IntrinsicsKt.i`, from an experimental coroutines package. Swiping pages and tapping tabs should keep the indicator and the pager in step, using the library's own API, the same way the other screens will.

Right now BoothFragment builds its CommonNavigator and sets the title container dividers. It then hands `binding.magicIndicator` and `binding.viewpager` to `IntrinsicsKt__IntrinsicsKt.i`, imported from `kotlin.coroutines.experimental.intrinsics`. That name says nothing about what it does. It also makes the fragment depend on a coroutines internal that has nothing to do with paging. The binding the MagicIndicator library intends is `ViewPagerHelper.bind(indicator, pager)`. It probably registers a page-change listener that forwards scroll and selection events to the indicator.

I am swapping the call and its import for `ViewPagerHelper.bind`. I am doing the same wherever indicators are bound elsewhere: SellerOrderActivity uses an extension-style `bind`, and CityFragment and ZoneOtherExhibitionActivity call `ViewPagerHelper.a`. Those two also need their CommonNavigatorAdapter overrides renamed to `getCount`, `getIndicator` and `getTitleView`. The rest of the file still needs checking for other oddly named library calls. A UI test should confirm that swiping the pager moves the indicator and that tapping a title selects the matching page.